The favourite-lines screen, opened from the home screen, cannot obtain its view model, because the app's dependency setup has no way to build it. The screen should open, show the saved lines from the database, and let a user tap one to see it on the map.

The application class starts Koin with an inline module that already registers several view models, including the bus-line and both bus map ones, which take a Bundle, plus the planning ones. CollectLineViewModel is not registered there. So when CollectLineFragment asks for it through Koin's viewModel delegate, resolution fails and the screen cannot start. The fragment itself now uses the androidx Koin extension, which should resolve against this same module.

The fix is one more `viewModel { CollectLineViewModel(get()) }` entry next to the others. It has no Bundle parameter, since the fragment passes nothing in, and `get()` supplies its single dependency, probably the repository or API used elsewhere. I should check that this dependency is registered in app.di2's modules, or the error only moves one level down. A Robolectric test should open the screen from MainActivity with a fix in 北京市, show the saved lines with their line number and start → end direction, and open BusAmapFragment when a line is tapped.